Response parsing in the command classes goes through an in-house JSON helper from the `unnamed` package. Some call sites use `fromJson` and others use `parse`. The commands should deserialize replies with the standard Gson library instead, so that parsing is consistent and no longer depends on that helper.

Today `CommandEditGroup.parseResponse` builds a `JsonParser` from the `unnamed` package and calls `fromJson(json, GeneralResponseInfo.class)`. Its sibling commands do the same thing in two styles. Some call `fromJson`, and others, such as the create-user, create-job, live-info and advanced-job-status commands, call `parse`. The helper probably only wraps Gson, so I can swap in `com.google.gson.Gson` directly. `Gson.fromJson(String, Class)` returns the requested type, which is assignable to `BaseResponseInfo`, so every `parseResponse` keeps its signature and target class. I'll also drop the now-unused `unnamed.JsonParser` import while leaving `ErrorLogger` alone.

I'm not adding a shared Gson instance on `CommandBase`, because a per-call `new Gson()` mirrors the existing per-call construction and keeps the edit minimal. Two things still need a look. First, whether the helper did anything beyond plain Gson, such as custom adapters, lenient parsing, or catching exceptions and returning null. Second, whether Gson is already a declared dependency. A test should feed a representative reply to `parseResponse` and check that the right response class comes back with its fields populated. It should also cover malformed JSON, to confirm the behaviour callers expect.